The seller-info fragment that sizes its expandable list by hand cuts off the bottom of the list once a group is expanded. The computed height counts a divider only between groups and ignores the dividers under each visible child row, so every opened group loses a few pixels. With several children the last rows get clipped. The list should grow to exactly fit what it shows, collapsed or expanded. Separately, the favorite-seller toggle callback sometimes crashes when it updates the text color after the fragment has detached.

Right now setListViewHeight walks every group, measures the group view and, for expanded groups, each child view, and sums those heights into totalHeight. Then it adds getDividerHeight() times (getGroupCount() - 1). The comment next to it claims dividers sit only between groups. That holds only while everything is collapsed. An ExpandableListView draws a divider between every pair of adjacent visible rows, and child rows are rows too. With a group expanded the height comes up short by one divider per visible child, and the list clips.

The fix is to count the child rows I actually measure inside the expanded-group loop, using a local counter that goes up right where a child's height is added. The divider term then becomes (groups + childRows - 1). I'd rather count inside the existing loop than query getChildrenCount again afterwards. That keeps the count tied to exactly the rows that contributed height, whatever condition the loop uses to decide a group is expanded. The fully collapsed case must not change: three closed groups of 50 px with 2 px dividers still give 154. I'll reword the comment to say dividers sit between all shown rows and keep that example. The existing fallback for a total under 10 px stays as is. A test should pin down that collapsed example and an expanded case, such as one group with two children adding two more dividers.

In the favorite-seller result handler, getResources() goes through the Fragment. If the fragment is detached when the async result lands, that call probably throws. The surrounding code already uses activity for the Toast, so I'll resolve the color through activity.getResources() as well.